The tab dispatch switch in TabsUtil labels its cases with bare numbers such as 0, 10 and 40. The class already has named TAB_ constants for these ids, and a comment insists the numbers must match them. Nothing enforces that, so a renumbered tab or a mistyped literal would quietly open the wrong page or save the wrong sticky sub tab. I want each case labelled by the tab it stands for, so the mapping reads clearly and stays tied to the constant definitions. For every id, navigation, sticky sub-tab memory and the pools view menu flag must behave exactly as they do now.

The switch on id runs after processInputTabId has possibly swapped a top level id for a sticky sub tab stored in the session. Each case does two things, and one case does a third. It lazily loads and caches the view bean class for that tab. It writes the id under SUB_TAB_SELECTION plus the parent's level 1 id ("0" through "4"). In the one case for pools, 40, it sets viewMenuInPoolSummary to TRUE. Every label is an integer literal: 0 to 4 for the top level tabs, then 10 to 13, 20 to 23, 30, 31, 33, 40, 41, 43, 50, 51, 60 and 70.

The trouble is that the literals and the TAB_ constants are two copies of one fact, held in sync only by a comment. If a constant is renumbered, nothing fails. The switch keeps dispatching on the old number, and the wrong page opens. The fix I want is to use the constants as the case labels. For that, each one has to be a static final int with a constant initializer, since Java only accepts compile-time constants as case labels. I need to confirm that for every constant I use. As a bonus, the compiler then rejects any two labels that share a value.

The main risk is choosing the wrong constant for a case. Some names do not obviously match the bean their case loads. Case 0 loads VolumesSummaryViewBean, but I expect to label it TAB_REPORTS_LOGICAL. Case 50 loads ProfilesSummaryViewBean and probably goes by TAB_REPORTS_PROFILES. Case 60 loads SVSDSummaryViewBean under what is probably TAB_REPORTS_DOMAINS. So I will pick each constant by its numeric value, not by how well its name fits the bean. I will check each value against the literal it replaces: TAB_REPORTS_LOGICAL must be 0, TAB_STORAGE_LOGICAL_POOLS must be 40, TAB_STORAGE_LOGICAL_SNAPSHOTS must be 70, and so on down the list. If a name turns out to be misleading, I will leave the names alone here and deal with that separately.

I am leaving the session key suffixes as they are. The strings "0" through "4" name the parent level 1 tab, and the comment explains why: processInputTabId reads SUB_TAB_SELECTION followed by the clicked top level id. Writing them as Integer.toString of the top level constants would be more consistent. It would also add a string conversion to each case and widen the change, so I will keep it to the labels. I will reword the comment above the switch, since it would no longer be true that the labels are literals. The explanation of how keys are written and read stays.

Nothing else should need to change. Only the case labels differ, so the bytecode dispatch should be the same. The bodies, the class caching, the viewMenuInPoolSummary handling and whatever follows the switch are untouched. There may be other places in the project that compare tab ids against literals. Those are worth a later look, but this task covers only this switch.

A test should drive the method once for each of the twenty-three ids and assert two things: the resolved class and the session attribute written. For example, 40 should load StoragePoolsSummaryViewBean, store "40" under the "0" key and set viewMenuInPoolSummary. It should also check that no other id sets that flag. A sticky round trip is worth pinning too: clicking pools and then tab 0 should land on the pools page again when sticky is on. Finally, an id that matches no case should behave exactly as it does now.